If the notification manager settings screen is closed while its app list is still loading, the load keeps running after the activity is destroyed. Callbacks can then touch a dead activity, show or dismiss dialogs on it, and keep it alive in memory. Leaving the screen should stop the load.

In NotificationManagerSettingsActivity, the app list comes from an RxJava chain that subscribes an anonymous Observer<NotificationAppEntity>. Its onSubscribe shows the loading dialog, and the completion path calls dismissLoading2. The Disposable passed to onSubscribe is thrown away, so nothing can cancel the stream. If the user backs out mid-load, onNext and onComplete still run against a destroyed activity. They work with dialogs and views, and the anonymous observer holds the activity reference.

I'll store the Disposable in a loadDisposable field inside onSubscribe and dispose it in an onDestroy override before calling super. A CompositeDisposable would suit several streams, but this screen seems to run only one, so a single field is enough. The null check covers the case where the activity is destroyed before the subscription starts. Disposing after the stream has already finished does nothing. A test should start a load, destroy the activity, and check that no further observer callbacks run.